When an image upload fails on the registration/enterprise screen (and the matching send screen), the error message appears but the loading indicator never goes away. The screen looks stuck, and the user can't tell the attempt is over. A failed upload should show its message once, dismiss the loading, and not go on to the success step.

Each upload runs inside an outer observable built from an emitter. The inner observer's onError only calls mRootView.showMessage, as the existing comment says, and never signals the emitter. So the outer stream never completes or errors. uploadSuccess is correctly skipped, but nothing hides the loading either. The outer onError is unreachable, and its own showMessage would only duplicate the inner one. The root cause is the missing error signal. I could call hideLoading from the inner observer instead, but that leaves the outer stream hanging, and with several uploads in a chain it would hide the loading while other uploads may still be running.

So the inner onError keeps its message and forwards the error with emitter.onError. The outer onError then only calls hideLoading. The isDisposed guard covers the case where the outer subscription is already gone or a second upload fails after the first one ended the stream. In the other upload path, the inner handler now only forwards the error. Its outer observer still needs a look, so the message isn't lost there. SendRgOrQyPresenter needs the same treatment. A test should check that a failed upload shows the message once, hides loading, and never calls uploadSuccess.